The background tasks that call the SOAP service store the web method name in a misspelled local variable, `sMethoadGetUser`, even when they add messages or reports rather than fetch a user. The name misleads readers and is copied from task to task. Each task should hold its method name in a variable whose name is spelled correctly and says what it holds, with no change in behaviour.

In this fragment, two AsyncTasks each build a property map and pass a method-name string to `SoapUtil.soap`. One sends "AddNewMessage" with service index 2, and the other sends "AddNewReport" with index 1. Both keep that string in a local called `sMethoadGetUser`. The name is misspelled, carries an `s` prefix, and claims "GetUser" when neither task gets a user. The same name is pasted across many fragments and MainActivity, so the fix has to be a sweep, not a one-file edit. I'll rename the local to `methodName` wherever this pattern appears. That covers the add/edit report and company fragments, the contact add fragment and MainActivity's message task, and further files probably need checking too.

The variable could be inlined into the call instead. But a named local keeps the method name at the top of `doInBackground`, next to the properties it goes with, so renaming is the smaller, more readable choice. This is a pure local rename, so the string values, the service indices and the exception handling all stay the same. Nothing outside each method refers to these locals, so a compile check is the main test. It is still worth confirming that each task sends the same method string as before.